The pre-auth fragments name their UI handler fields with meaningless numbered names, handler26 in the pre-auth entry fragment and handler25 in the confirm fragment. These are hard to read and easy to mix up. The fields should get one consistent, descriptive name, and every caller should use it.

In PreAuthFragment, the field handler26 is created as a field initializer wrapping a PreAuthFragmentHandler. initViews passes it to the CashKeyBoard constructor, and a comment there mentions it by name. PreAuthResultHandler reaches back into its fragment's handler26 to hand it to DialogHelper.showMessageDialog on every error path. PreAuthConfirmFragment has the same pattern under the name handler25, used by PreAuthConfirmHandler. The numbers carry no meaning, and having two different suffixes suggests a difference between the fields that isn't there. I am renaming both to uiHandler, which says what the field is.

This is a pure rename. The type stays Handler, the initializer and the timing stay the same, and the comment in initViews still holds because it only depends on the field being initialized before initViews runs. The outer handler classes use the field from outside the fragment, so every reference there has to change too, probably through package visibility. I still need to search the project for any other handler25 or handler26 reference. A successful compile is the main check, and existing dialog flows should behave exactly as before.